The shared delayed-runnable dispatcher has fallen out of step with the rest of the app. It still refers to the old product record, whose fields were quantity and label, to the old preview listener, whose views were contentView and loadingView, to a separate intent-extras helper, and to the old logger holder. Those no longer match the product model, the sample-invoice PDF preview or the logging setup that other screens use, so this class breaks the build. It should work against the current types while every branch behaves exactly as before: category rows, preview reveal, cart sheet choice and disk-store failure handling.

This class is one runnable that branches on a case number and casts its target to a different type in each branch. Four branches reach types that have moved or been renamed. The category branch builds product rows from the first CategoryList, copying name, quantity, label and id at index j into a ProductItem from categorydata. Case 3 casts the target to PreviewLoadListener, makes its contentView visible and hides its loadingView. The cart branch asks IntentExtras.hasExtraValue whether the "from" extra is QUOTE, DELIVER, PROFORMA or SORDER. The disk-store branch reads a Logger from SinkFactory after it marks the store broken.

The product record the app now uses lives in app.models, and its fields are count and image rather than quantity and label. CategoryList now exposes matching counts and images lists. CategorySearchListener has had the same update to its row-building loop, and this branch should match it field for field. I will switch the import and the four assignments and keep the index variable and the casts to Integer and String as they are. Leaving a compatibility copy of the old model in place would mean two row types passed to the same CategoryAdapter, so I am not doing that.

In case 3 the preview target is now SampleInvoiceTask in app.invoice.pdf. Its colour object holds a pdfView and a progressBar where the old one held a content view and a loading view. The behaviour stays the same: show the content and hide the spinner. Only the cast and the two field names change, and the comment about swapping the loading view for the content still holds.

The extra check now goes through ErrorLogger.hasExtraValue. ErrorLogger is already imported here, so the IntentExtras import can go. The check appears eight times: four times in the guard that builds the sheet and once for each icon and label override. All eight must change, or a single leftover call keeps the old helper alive. The conditions stay as they are. The sheet is only inflated when one of the four values matches. The later checks are separate ifs, not else-ifs, so if more than one matched, the last one would win. That is how it works today and I am not changing it. Likewise the logger now comes from LogConfig in app.sink in place of SinkFactory. The rest of that branch, setting broken to true and replacing errorReport with a BufferedOutput over a DiscardingSink, stays the same.

Other callers of the old names still need checking: anything else that reads ProductItem.quantity or label, casts to PreviewLoadListener, or uses the old extras helper or logger holder. CategoryAdapter probably reads the record's fields too, and it has to agree on count and image. I also need to confirm that the renamed views on the task's colour object are non-null by the time case 3 runs, since the task will post this runnable after a delay.

A test should check that a category row copies the name, count, image and id at the same index from CategoryList. It should check that case 3 leaves pdfView visible and progressBar gone. The cart sheet should be built only for the four "from" values, with the matching icon and label, and be left alone for any other value. Finally, after the disk-store branch runs, broken should be true and further writes should be discarded.